Screens like the address details page resolve design-token colours through a member-style `.color()` call on each token. The shared design-token API now resolves tokens through a top-level `color(token)` function, the same way it does styles with `textStyle(token)`. Bring the address details buttons in line with that so the page compiles and looks the same.

In AddressDetailsPage, the primary submit button and the secondary delete button take their text colour and border stroke colour from design tokens. Each one is resolved by calling `.color()` on the token, for example `DesignTokens.sys.colour.on_primary.color()` or `DesignTokens.sys.colour.secondary.color()`. Other pages are moving to the form `color(DesignTokens.sys.colour.on_primary)`, and `textStyle(...)` gets the same treatment for typography. The member form is probably going away or losing its scope, so this file has to follow.

The fix is a mechanical rewrite of the four call sites. The same tokens stay, `on_primary` for both text colours and `on_primary` or `secondary` for the borders, so nothing should look different. I still need to check that the top-level `color` function is imported or reachable in this file, and that it doesn't clash with any local named `color`. Other screens get the same rewrite. A screenshot test of the page with a saved address would show whether both buttons render exactly as before.